In PayParameterRequest.handleResponse, the local flag that becomes the return value is named `show`. The name suggests it decides whether something is displayed, when it really reports whether the payment parameter response was parsed successfully. It should be renamed so readers aren't misled, with no change in behaviour.

Today handleResponse starts the flag `show` at true. When resultCode is 0 it sets the flag false if CashOrderSerial is empty, or if Parameter is empty. In each of those cases it also writes a formatAbsentError message into channelInfoPair.first. Otherwise it goes on to build a ChannelInfo, and it returns the flag at the end. Nothing here shows anything on screen. The boolean only tells the caller whether the required fields were present and the response could be turned into a ChannelInfo. The name `show` hides that.

I'll rename it to `parsed` in all four places it appears: the declaration, the two failure assignments and the return. I'm not changing logic. One quirk stays as it is: a nonzero resultCode still returns true. Tests should behave the same before and after. Still, they should pin down that an empty CashOrderSerial or an empty Parameter returns false and sets the error text.